Building the combined device id can crash. When hashing the default IMEI fails and yields nothing, the builder that starts the comma-separated hash string cannot be created. Separately, the lazily created shared helper instance is not reliably published across threads. Both should be made robust.

Right now the combined id string is started by passing hashString(imei, algorithm) straight into the StringBuilder constructor. When hashString returns null, that constructor throws a NullPointerException, so the whole id computation fails even though the per-slot hashes for slots 1 and up might still be usable. I'll keep the hash in a local and start the builder with an empty string when it is null. That keeps the documented "h0,h1" layout when hashing works. When it fails, the string just begins with the slot separators. I'm not changing hashString's contract, because other callers may rely on it returning null. What happens when the appended slot hashes are null still needs a look.

The instance field is documented as created lazily with double-checked locking on LOCK, but it isn't volatile. Without volatile, another thread can see a partly constructed object, so I'm marking it volatile. A test should make hashString return null and check that the builder comes out empty instead of throwing.